The compress-video screen does not build. Its player listener and its error dialog call classes and methods whose names are unclear and match nothing in the AndroidX AppCompat or Media3 libraries the project imports. Until that is fixed, the app cannot be built, and the screen's behaviour cannot be run or checked. That behaviour is: reacting to buffering and playback state, showing or hiding the play button, capturing the video's width and height for the size checks, and showing a non-cancelable error dialog that leads back. The screen should compile and work against the real library APIs without any change in behaviour.

CompressVideoFragment holds a `playerListener` object and a `showMessage` override. Both are written against names the libraries do not provide. The imports pull in `androidx.appcompat.app.XGBURGWV` and three odd types under `androidx.media3.common`. The listener implements `HKLUIBVE.CAJOHMNQ` and overrides methods such as `sVfWpR`, `yeLCle`, `TEdbWp`, `fOJXjy` and `ubxEUf`. It also reads `xQyyar` and `LOuCbm` off the size object. None of these resolve, so the file does not compile. The intent is still clear from the parameters and the comments. An `Int` playback state is switched on with 2 as buffering. There is a `playWhenReady`-style boolean that drives `updatePlayButtonVisibility`, an error object, an `isLoading` flag, and a video size whose two fields become `videoWidth` and `videoHeight`.

The fix is to map each unclear name to the Media3 and AppCompat API that matches its signature and role. The listener type is `Player.Listener`, with the matching imports of `Player`, `PlaybackException` and `VideoSize`. The state callback is `onPlaybackStateChanged`. The boolean callback that toggles the play button is `onIsPlayingChanged`. The error callback is `onPlayerError(PlaybackException)`, the loading flag is `onIsLoadingChanged`, and the size callback is `onVideoSizeChanged(VideoSize)`, reading `width` and `height`. In the dialog, `AlertDialog.Builder` is used with `setTitle`, `setMessage`, `setCancelable(false)` and `show()`, and the back button calls `popBackStack()` on the fragment manager. I could instead add local wrapper types under the odd names, but that would just hide the real API and keep readers guessing. Direct use is the only sensible route.

Some details need care. The `super` calls stay in the state, error and size callbacks, and the existing `@UnstableApi` annotations stay where they are. The parameter of `onIsPlayingChanged` keeps its current name `playWhenReady`. It really carries "is playing", which is close enough for the play-button toggle, so I am not changing the logic there. The numeric state check (2 for buffering) keeps working because Media3's state constants are plain ints. The width and height still stay -1 until the player reports a size, as the comment says. The resolution check then runs on the real values and may release the player and show the high-resolution warning. In the dialog, `setCancelable(false)` matters: the only way out is the back button, which dismisses and pops the back stack.

Nothing else in this file should need to change. The other fragments built on BaseExoPlayerFragment probably deserve a look for the same unresolved names. A Robolectric test for the studio list is coming in alongside this work, but it tests a different area. This fragment's API wiring needs its own check.

The main check is that the module compiles. Beyond that, a Robolectric test of the fragment should confirm a few things. Dispatching `onPlayerError` should show a dialog titled with `R.string.error` that cannot be cancelled, and its back button should pop the back stack. Dispatching `onVideoSizeChanged` should set `videoWidth` and `videoHeight` from the reported size. Finally, playing-state callbacks should reach `updatePlayButtonVisibility`.